The card details screen calls a fragment method named flipToBackAnimator after save and checkout requests finish. The name is misleading: the method does not flip the card to its back. It returns the card to the face its current page needs, and only the CVV page shows the back. The method and its call sites need a name that says what it does, so future changes are not made on a wrong assumption.

In CardDetailsPresenter, the fragment's flipToBackAnimator is called in four places: in doOnTerminate of the save-card flow, in onNext of the finishOrder subscriber, in that subscriber's error path after showing generic_error, and in saveCardErrorHandler. In CardDetailsFragment the method's body flips the card to the front when the current field's titleResId is not card_cvv_hint and the front is not showing. Otherwise it does nothing. Its doc comment already says the card goes back to the face its page needs. So the method never flips anything to the back, and the name contradicts the body. That makes it easy to misread these call sites as deliberately showing the back after every request.

I'm keeping the behaviour exactly as it is and only renaming, to restoreCardFace. I'm not splitting it into explicit flipToFront calls in the presenter, because the CVV check belongs in the fragment, which knows currentPosition and fields. The method is public, so I still need to search the project for any other callers, including tests, and update them. A test should pin down that after a request on a non-CVV page showing the back, the front is shown. It should also check that the CVV page and an already-front card are left alone.